On the password reset screen, the submit button turns on as soon as a six-character code is entered, even when the new password and its confirmation differ. It should stay disabled until the code is complete and both password fields agree on a valid password, so users cannot send a mismatched reset.

In OtpPresenter, the code watcher builds otpCode from the six digits and enables submit when the code is non-empty and exactly 6 characters long. getFriendInviteCampaign, which re-runs when passwordsMatch, newPassword, confirmPassword and similar state change, enables submit whenever otpCode is non-empty. Neither path reads the passwords, so a mismatched pair can be sent. I fix this by making getFriendInviteCampaign the single place that decides the submit state. It requires otpCode.length == 6, newPassword == confirmPassword, a length above 9 and more than 5 distinct characters, the same rule as validatePassword. The code watcher calls it instead of setting the state itself. That lets me drop the TextUtils import and correct the doc comments.

The test should fill in the email, request a code, type two different passwords that are each valid on their own, and then type the issued code last. Entering the code last matters. It proves that finishing the code no longer turns submit back on while the passwords still disagree.